When the storage-permission helper asks for write access to external storage, it reuses the camera request code. The result callback cannot tell a storage grant from a camera grant, so the wrong follow-up runs. Each request needs its own distinct code.

The helper that requests WRITE_EXTERNAL_STORAGE currently calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE, which is 3. Any onRequestPermissionsResult handler that switches on the request code therefore sees a storage grant as a camera grant. It acts on the wrong permission, or it ignores the storage result. I want this storage request to carry a code of its own, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_IMPORT. I also want the camera code to move to 9, which is unused among the visible constants (3 to 8), so it no longer shares a number with the storage path.

Changing the camera value from 3 to 9 is the risky part. Every result handler that compares against the literal 3 instead of the constant needs a look. So does anything else that matches on the storage-import code, whose value I have to confirm is distinct from the others. A test should call the storage request and check the code passed to requestPermissions. It should also check that the camera, storage and storage-and-camera codes are all distinct.